The load-more behaviour of the list adapter, meaning how the footer state changes when a page finishes loading or loading ends, is not written down anywhere near this utility code. Maintainers want a readable, non-compiled reference to those calls so the flow can be followed without changing runtime behaviour.

Right now this class holds helpers such as getSystemPropertyInt$default, which clamps a system property through getSystemPropertyLong using defaults picked by the mask bits. Nothing here explains how BRVAH's load-more helper moves between states. I want to record the two inlined sequences. In one, canLoadMore() is checked, loadFailed is cleared, loadState becomes 4 and the load-more position is refreshed. In the other, also behind canLoadMore(), loadState becomes 1, the position is refreshed and preloadIfLayoutReady() runs. I also want to note the kotlinx Flags.bits read.

I am keeping all of this inside a comment rather than as live code. The fields it touches, loadState, loadFailed and adapter, may well not be reachable from this class, and compiling it could change behaviour. It matches the commented provider-click note going into ReadMenuClickListener, which warns that an unknown view type gives a null provider. Both sequences are guarded by canLoadMore(). A test only needs to confirm that the build and the property helpers behave exactly as before.